In the restaurant add-on list, out-of-stock rows can look selected or in stock after scrolling, because a row can keep the selected icon and highlighted border from a row shown there earlier. When a user has no default currency, prices read "(+null4)" instead of "(+4)". A discounted row can lose its struck-through original price if its slot last showed a row with no price. Add-ons with negative stock can still be tapped and selected. Out-of-stock rows should always look unselected and dimmed, prices should never show "null", and any non-positive stock should block selection.

In `RestaurantAddonAdapter`'s bind logic, the out-of-stock branch only hides `llPrice` (INVISIBLE, to keep row height) and dims `llData` to 0.4 alpha. It never touches `ivSelect` or the `llMain` stroke. Holders are recycled, so a slot that last showed a selected in-stock add-on keeps its check image and accent border when it is reused for an unavailable one. I need to reset these explicitly. I will clear the image with `setImageResource(0)`, set the stroke to width 3 in `R.color.dim`, and give `ivSelect` the neutral `Shapes().bgWhiteStrokeAccentRadius` background with a 0f radius, the "#4D000000" stroke colour and a 2f stroke. I still need to check that this matches what the in-stock unselected state uses. I should also check that the in-stock path restores `llData` alpha, since only the out-of-stock path sets it here.

The price strings build text as `"(+" + ...?.defaultCurrency?.code + price + ")"`. When `currentUser` or `defaultCurrency` is null, Kotlin turns the null into "null". Adding `.orEmpty()` at all three sites fixes this without changing the format for users who do have a currency. The discount branch also never sets `tvPrice` visible. The non-discount branch can set it INVISIBLE, so a recycled holder would hide the struck-through original price. Setting it VISIBLE there fixes that, in the same way the other branch already does.

The click guard returns early only when `availableStock == 0`, so negative stock, probably from oversold or bad data, lets `onSelectGender.onItemClickListener` fire. Changing it to `<= 0` closes that gap. I have not checked whether the branch that dims and hides the row also treats negative stock as out of stock. Tests should bind a selected in-stock item and then an out-of-stock item on the same holder, and assert that the icon is cleared and the stroke reset. They should assert that a null currency gives "(+4)", that a discounted row shows `tvPrice` after a no-price row used the same holder, and that a tap on negative stock does nothing.